In the scan screen's preview-frame callback, the camera handed to the callback is named as if it were already closed. It is actually the live camera that delivered the frame and that buffers are returned to. The misleading name makes the buffer-recycling logic, including the check against the current camera, hard to read. Rename it to say it is the frame's originating camera, without changing behaviour.

The callback passed to setPreviewCallbackWithBuffer takes the frame bytes and the camera that produced them, and names that camera closedCamera. Every use treats it as a working camera. When a frame is skipped because scanning is finished, because less than 250 ms has passed since the last decode, or because a decode is already running, the buffer goes straight back through closedCamera.addCallbackBuffer. After a decode, the finally block posts to the UI thread and hands the buffer back only if the camera field still equals closedCamera. So the name suggests the opposite of the actual state and muddles the reasoning in the comment about never giving a buffer to a released camera.

I am renaming the parameter in place so that it says it is the frame's source. The guard then reads naturally: camera equals the source, so the buffer goes back to it. I considered dropping the parameter and using the camera field instead. That would change behaviour, because the equality check exists precisely to detect that stop() has nulled or replaced the field. Every occurrence sits inside the lambda, so nothing else in the project needs to change. The effect is purely about readability, so no new test is needed beyond the existing scan flow still passing.